If loading VK playlists fails partway through and the user then taps "try again" on the error screen, the playlists that arrived before the failure show up twice in the grid. After a retry, each playlist should appear exactly once, with no stale leftovers from the failed attempt.

The requester listener in PlaylistsFragment collects each loaded playlist into its private tempPlaylists buffer. The buffer is copied into playlists on the UI thread only when loading completes. When onRequestFailed or onAuthError fires, the fragment's onRequestFailed runs on the UI thread, but the buffer keeps whatever was already delivered. The same listener instance is probably reused on retry, so the next load appends to those leftovers and the old entries show up twice. The fix is to clear tempPlaylists on the UI thread in both failure callbacks, before the fragment's failure handling runs, and to update the buffer's comment to say that a failure empties it. Clearing at the start of each request would also work, but I would need to confirm where requests start. Clearing on failure keeps the buffer's lifecycle inside the listener.

A test should deliver one playlist, then call onRequestFailed, and wait for error_frame to become visible. It should then click btn_empty_try and assert that the grid lists "Утро" and "В дорогу" exactly once each, in that order.